In GalleryPagerActivity the toolbar field is named toolbar4. MainActivity has a similar toolbar2. These numeric suffixes mean nothing, and they make the activities look inconsistent and harder to read. The toolbar field should simply be called toolbar, with no change in behaviour.

GalleryPagerActivity keeps its Toolbar in a private field, toolbar4. In onCreate it fills the field with findViewById(R.id.toolbar) and passes it to setSupportActionBar before enabling the home-as-up button. The suffix has no meaning. There is only one toolbar, and the layout id it binds to is already just "toolbar". MainActivity has the same problem with toolbar2. There the field is also passed to NavigationDrawerFragment.setUp along with drawerLayout.

I'm renaming both fields to toolbar and updating every reference. In this class that means the declaration, the findViewById assignment and the setSupportActionBar call. In MainActivity it also means the setUp argument. A local variable or a getter would not help. The field is private and used in only a few places, so a plain rename is the smallest clean fix.

Nothing changes at runtime. The view id and the action bar setup stay the same. I still need to search for any remaining uses of toolbar4 or toolbar2 so the build compiles. A compile plus a quick check that the up button and drawer toggle still show is enough. No new test is needed.